The route-editing screen's presenter contract declares no operations of its own. Callers can't reach route actions through the interface, and it can't accept the nullable view that presenters hold once the screen goes away. Other screen contracts need the same alignment.

Today EditRouteContract.Presenter only extends BasePresenter<View> and has an empty body. So whatever the screen calls on it (geotoken checks, waiting-time saves, destination edits, order reloads and so on) has to go through the concrete class, not the contract. I want the contract to declare those operations: checkGeotoken, saveTimeWaiting, removeDestination, editDestinations, updateRouteState returning Boolean, saveOrder, and so on. saveOrder takes an Order, so the file needs the Order import from the domain module. I'm also switching the type argument to View?, because presenters probably detach by nulling the view. This is the same change I'm making to the select-place, geocoding, support-chat and the various finance and camera contracts.

CellPresenter stays BasePresenter<CellView>. Implementations of Presenter will need override modifiers and matching signatures, and any code that binds with a non-null View needs a check. A test should confirm the presenter compiles against the contract and that calls with a detached view don't crash.